In the plate house list, choosing a price, room-count or area filter gives the wrong results. Listings seem filtered by a different criterion than the one picked, so a price range ends up treated as an area range and the reverse. Each filter should constrain its own dimension.

In loadData, HouseFilterDataSource calls PlateController.getEstates with cityId, filterType and sortMode, then areaIds, roomIds and priceIds, then the page index and page size. The symptom, price and area selections trading places, fits getEstates taking the id arrays in price, room, area order. If so, the area ids are sent where prices are expected and the price ids where areas are expected. Room ids sit in the middle either way, so room filtering is probably correct already. The new HouseFilterExtraModel also keeps its preselected ids in the order price, room, area.

I will swap areaIds and priceIds at this one call site and leave getEstates as it is. I still need to check its parameter names. I also need to look at any other callers, because they may depend on the current order. A test should stub getEstates and check that a price-only selection arrives in the price parameter while the area parameter stays empty.